When the user leaves the camera screen while the camera is still being opened in the background, for example by cancelling the progress dialog, the camera is left open after the activity has gone. That blocks the camera for other apps and leaks it. Leaving at any point should release the camera. Saving a picture should also never leave the output file open if the write fails.

Right now the background task calls safeCameraOpen on a worker thread. Its completion callback dismisses the progress dialog and, if the open succeeded, replaces the views in mFrameLayoutCamera with a new CameraPreview for mCamera. If the user cancels the dialog first, the activity finishes, and probably its teardown releases the camera before the open has even happened. When the open then completes it assigns mCamera, and nothing releases it. My fix is to check isFinishing() in the completion callback and call releaseCameraAndPreview there instead of building a preview. I'd rather handle it at completion than try to cancel the task, because the open cannot be interrupted partway. Since safeCameraOpen runs off the main thread and releaseCameraAndPreview can run on the main thread, I'm making both synchronized so they don't interleave on mCamera.

In the picture callback, fos.write can throw and skip fos.close, so the close moves into a finally block. The existing catch still leaves FILE_PATH unset on failure. The test should hold the task's runnable back using an executor override, cancel the dialog, and drive the activity through pause, stop and destroy. Only then should it run the open and idle, and finally assert that mCamera is null.